AddContactFragment and its sibling fragments still cast the component from AppUtils.getSessionComponent to SessionComponent in injectDependencies. Their injectors (such as addContactFragmentInjector) are now to be reached through ActivityComponent instead. Injection should keep working once the fragments are brought in line with that component.

Right now injectDependencies in AddContactFragment calls AppUtils.getSessionComponent with Application.instance and the two diagnostic strings. It casts the result to SessionComponent and reads addContactFragmentInjector from it as a MembersInjector, then calls injectMembers(this). Fragment injectors like this one are meant to be reached through ActivityComponent, so the cast and the import should name ActivityComponent. The field lookup and the injectMembers call stay as they are.

I'm keeping the AppUtils.getSessionComponent call and its string arguments unchanged and only switching the cast type, so this fragment matches the others. I'm not changing how the component is obtained, and the local variable name session can stay. The same swap is needed in EmergencyContactsFragment, GuestModeFragment, the libraries fragments and others. Some of those import SessionComponent from a different package, app.client.home.di.graph.scope.component, so I'll point those at app.di.component too. I still need to check that ActivityComponent actually exposes addContactFragmentInjector with a compatible MembersInjector type. The cast can only succeed if the object returned from getSessionComponent really is an ActivityComponent, so that is probably worth checking too. A test should confirm that AddContactFragment's dependencies are populated after injectDependencies runs.